In the client detail screen, two view fields have names that do not match the views they hold. The field named for the inner card-manager row actually holds the remark row. The field named for the remark row actually holds the card-manager container. In the points/coins adjustment submit, a local called in_type carries the value sent as rule_type, while in_type is also a separate fixed request parameter. These mismatches make the code easy to misread and invite wrong edits. Names should match the views and parameters they represent, with no change in behaviour.

Right now ClientDetailActivity declares ll_card_manager_inner as a LinearLayout and binds it to R.id.ll_card_remark. It declares ll_card_remark as a RelativeLayout and binds it to R.id.rl_card_manager. Both fields get the activity as their click listener. Separately, rl_card_manager_inner is bound to R.id.rl_card_manager_inner, so a reader sees two "card manager inner" names for different views. Anyone touching onClick or visibility logic could easily reach for the wrong field. The view types are already right for the ids: the LinearLayout goes with ll_card_remark and the RelativeLayout with rl_card_manager. So the fix is only to rename each field after the id it holds. The LinearLayout becomes ll_card_remark and the RelativeLayout becomes rl_card_manager.

I keep both setOnClickListener(this) registrations and just point them at the renamed fields, so both views still route to the activity. I need to check every other reference to the old names in this class, especially in onClick and anything that shows or hides those rows. Each one must move to the field holding the same view it held before. That matters most for ll_card_remark: its name now belongs to a different object, so any old use of it has to become rl_card_manager, not stay as is. A blind rename would quietly swap behaviour there.

In submit, the local in_type holds "1" when points is non-empty and "2" when only coins is filled. It is put into the map under "rule_type". The same map also gets a literal "in_type" of "7". Having a local named in_type feed rule_type next to a real in_type key is exactly the confusion the nearby comment has to explain. I rename the local to ruleType and update the comment that says it stays null when both inputs are empty. The branching is untouched. Points wins when both are set, the other amount is sent as "0", and the both-empty null case is still guarded by addDetail before submit runs. Sibling activities get similar name cleanups, but each stands alone.

Since this is meant to be behaviour-neutral, a test should pin down the request map from submit in three cases. Points only should give rule_type "1" with coins "0". Coins only should give rule_type "2" with points "0". Both filled should give points precedence. In every case in_type stays "7" and desc is the remark. On the UI side, a check should confirm that tapping the remark row and the card-manager container still reach the same onClick paths as before.